The playlist managers call broadcastError with explicit (String) casts on null arguments in their expand error and cancel paths, for example broadcastError((String) null, previous.id). The casts add clutter and suggest a choice between overloads that the reader has to puzzle over. I want these calls written plainly, with no change to what is broadcast, and the same cleanup in every sibling manager.

Today, when expansion has no current playlist, is cancelled before it starts, is cancelled while the expander runs, or produces no playlist, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument cast to String, and a second argument that is either a playlist id or a cast null. Those casts are probably there to pick one broadcastError overload over another. They only make sense if more than one signature could accept a bare null. So before I drop them, I need to confirm that each manager ends up with a single applicable two-argument broadcastError. If another overload is still around, broadcastError(null, null) would no longer compile because the call is ambiguous. The other manager classes need the same treatment, and their broadcastError declarations need the same check.

Behaviour should not change at all. The same status is set, the same null and id values are sent, and the early returns stay where they are. So what matters is that the project compiles and that nothing else changes. A test should pin down that every expand failure and cancel path still broadcasts a null message together with the expected playlist id, or null when there is no playlist.